The group address screen can crash in two situations. One is when reverse geocoding comes back with no result or no address. The other is when the user's own location is not yet known while the map markers are drawn. The screen should stay usable in both cases and show whatever information it has.

Right now onRegeocodeSearched takes regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() on it with no checks. A failed or empty search can give a null result or a null address. Either one causes a NullPointerException inside the callback. If I return early in that case, the address that initView already put into detial stays on screen. That is better than clearing it or showing an error string. The callback ignores the int code, and the null check covers the failure case well enough.

In the marker setup, the destination marker is always placed. The user's marker, myMaker, is added and positioned at myLatLng even when myLatLng is null, which probably happens when no location fix has arrived yet. I only create myMaker when myLatLng is non-null, so the destination still shows on its own. Any other code that uses myMaker probably needs a look, because it can now stay null. A test should check two things: a null regeocode result leaves detial unchanged, and a null myLatLng still places desMaker without crashing.